This screen's source no longer compiles against the project's current package layout. Logger is now in a utility package rather than a logging one, and PanelTime and ZWaveStatus are now in a model package rather than a data package. Its imports should resolve again so the app builds.

This activity imports Logger from com.honeywell.logging and takes PanelTime and ZWaveStatus from the Common.data package. Elsewhere in the project, code is likewise being moved from com.honeywell.logging.Logger to com.honeywell.util.Logger, and shared classes such as StatusBroadcast, TrafficHeader and GarageInfo sit under Common.model. So these stale imports are probably what breaks the build here. The fix is to point the three imports at their current homes. EnumList, R and NumberPickerHour are already correct and stay as they are. I am only changing import paths, not call sites. That works as long as Logger keeps the same static methods, such as error(tag, msg, ex), and the model classes keep the same fields. Both of those still need a check.

I could add wrapper classes or shims in the old packages instead, but every sibling file is being moved to the new paths directly, so shims would only keep the split alive. Other screens also need attention: nested enums written as EnumList$X have to become EnumList.X, and the hockeyapp call has to become ExceptionHandler.saveException. A clean compile of the whole module is the real test, followed by opening this screen and confirming that the panel time and Z-Wave status still show.